Each row in the health lecture list on the information tab should show the day the lecture takes place, formatted as yyyy-MM-dd. Right now a user has no way to tell from the list when a lecture happens, so they must open every entry to find its date.

In the information tab test, the lecture list is searched by title, and a click on the row must start HealthLectureDetailsActivity. The row layout and adapter probably do not fill a date view yet. HealthLecture offers getLectureDate(), which the test reads as a long in milliseconds, so the row can render that value. The lecture's day comes from beginDate, so I will format only the day part as yyyy-MM-dd and leave out the time, which keeps the list compact. I still need to check how the adapter's getView binds the lecture fields, and add a tvlectureDate TextView to the row layout.

The test should pin down the exact text. It gets the row through getView with a null convertView, looks up tvlectureDate, and compares it with SimpleDateFormat("yyyy-MM-dd") applied to new Date(getLectureDate()). Both sides use the default time zone, so the test and the adapter agree on which day it is. The click and the next-started-activity assertions stay as they are.